Several composable functions in the admin UI start by copying their `composer` parameter into a local variable with a cast to `Composer`, even though the parameter is already that type. Examples are the select-options field and the date field. Some also cast values that already have the target type, such as `onSelect` to `Function1` and `onDone` to `Function0`. These casts and aliases add noise and make the composition calls harder to read. The code should call the parameter directly and keep exactly the same behaviour: the same group keys, the same remembered state and the same restart scopes.

In `SelectOptions.show`, the first line assigns `(Composer) composer` to a local `c`, and every composition call goes through `c`. That includes the restart group, the replace groups, `rememberedValue`/`updateRememberedValue` for the open-state `MutableState`, the `showCard` and `showLabeledButton` calls, and `endRestartGroup`. The parameter is already declared as `Composer`, so the cast does nothing and the alias is just a second name for the same object. The same pattern appears in `ListPanel.DateField` (as `k`), `ManagementScreen.content`, and `FormSection`.

I'll drop the local and use `composer` everywhere. It is a pure rename, and the group keys stay untouched: -1530312957, 1849434622 and -1402617338 here. Changing a key would change how recomposition matches groups. The ternary `onSelect instanceof Function1 ? (Function1) onSelect : onSelect::invoke` has a redundant cast, because `onSelect` is already declared `Function1`. I'll remove the cast but leave the expression otherwise alone. Simplifying it further to `onSelect` is possible, but that belongs to a different cleanup. In `FormSection` the same reasoning applies to `(Function0) onDone` when it is passed to `OrderActionContent`. The casts on `pick`, `back` and `refresh` are different. Those values come out of `rememberedValue` as `Object`, so their casts must stay.

Every use of the old alias has to be replaced, or the code won't compile, and that includes the `endRestartGroup` call itself. A test should check that the select field still toggles open and closed on a card click, that it lists the options only while expanded and marks the current value as selected, and that it keeps its open state across recomposition. Other screens that had the same aliasing probably need the same pass.